The main screen never refreshes the user's follow and like counts from the server, yet other pages read those counts from local storage. The followed-steps page decides whether to show its empty-feed card from the stored follow count, and the likes page builds its header from the stored dream and step like counts. When those values are stale or missing, users see the wrong empty state or wrong totals. On each start of the main screen, the app should fetch the current counts and store them so those pages show accurate information.

On creation the main activity wires up its broadcast receivers, starts the letter and chat services and the pet fetch, and calls checkGameOver, which asks the server whether a hard-mode user has missed a day. Nothing in this start-up path fetches the user's follow count or liked-dream and liked-step counts. FollowF and MyLikesF probably read those values through SPrefsApi, so they only reflect whatever was last written, possibly long ago or never.

I'll add one more start-up step after checkGameOver and follow its pattern: call the API on a new thread, observe on the main thread, filter out null results, and route errors to ErrorHelper.handle. Two endpoints are needed. userResponse, with getUid and getShell, returns the user object, and its follows field goes to SPrefsApi.setFollows. summary returns liked_dreams and liked_steps, which go to setUserLikeDreams and setUserLikeSteps. I keep the two requests independent instead of zipping them, so a failure in one still lets the other store its value. The null filters guard against a missing data or user object; a failed call just leaves the stored values as they were. The file header comment also needs a mention of this new start-up work.

One thing still needs a look: these are fire-and-forget subscriptions, just like checkGameOver, so a response can come back after the activity is gone. Writing to preferences with that context is probably harmless. A test should check that after a successful response the stored follow and like counts match the server values, that null payloads write nothing, and that one call failing does not stop the other from storing its result.